The search list screen class still carries a "Legacy" prefix even though it is the standard non-jobs search list and is used by the navigator for every non-jobs search. The name should describe it as the ordinary search list, and the jobs variant should extend it under that name.

The non-jobs search list lives in a class named LegacySearchListScreen, and ScreenFlowAppNavigator creates it in both of its search entry points whenever the jobs branch is not taken. JobsLegacySearchListScreen subclasses it to add saving and unsaving jobs, the delayed user-alert popup, the expired-job snackbar and jobs tracking. I am renaming the base class to SearchListScreen, so the subclass declaration, the navigator's import and both constructor calls have to change to the new name. The jobs subclass keeps its own name here. Renaming it too would widen the change, and that can happen separately.

Only the type name changes. The constructor still takes a ScreenNavigator, and applyArguments plus goToScreenWithDefaults are called exactly as before. The navigator already imports SearchHostScreen from a separate search_list_new package, so I still need to check for import clashes across the project. Every other reference to the old name, such as tests, DI bindings and reflection-based screen restoration, probably needs updating too. A test should confirm that non-jobs searches open a SearchListScreen and jobs searches still open JobsLegacySearchListScreen.